The notification reader's `readNotification` and `addModel` use names that say nothing: a second context called `context2`, the notification's description held in `str4`, and exception variables `e2`, `e22` and `e3`. Its entry log line also reports an unclear label ("m8704a") instead of the method's name. This makes the code hard to follow and the logs hard to match to the code. I want these names to describe what they hold and the log line to name the method it comes from. How notifications are read and stored should stay exactly the same.

`readNotification` takes the posting app's package and name and then tries to create a context for that package. It uses that context to load the notification's small icon and turn it into a bitmap, either directly from a `BitmapDrawable` or by drawing it onto a canvas. Next it reads `android.text` from the extras and passes everything to `addModel`, which builds a `GetSetNotification` and puts it at the front of `models`. The logic is fine. The problem is the naming. `context2` is really the context of the package that posted the notification. `str4` is the notification's text, which `addModel` stores as the title. The numbered exception names suggest there is some link between the catch blocks when there is none. The first log line prints "m8704a", which matches nothing a reader can find in the code.

I plan to rename `context2` to `packageContext`, `str4` to `text` in both methods, and each caught exception to plain `e`. I will also change the entry log to say "readNotification". Since the catch blocks are siblings and not nested, reusing `e` causes no scope clashes. I could also restructure the code, for example by returning early when the package context can't be created, or by tidying the null check on the extras. I'm deliberately not doing that here, so this stays a rename with no change in behavior. The existing comment explains why the drawable lookup sits inside the try: if `createPackageContext` throws `NameNotFoundException`, `packageContext` stays null, the lookup throws, its catch sets `bitmap` to null, and the notification is still added without an icon. That path has to work exactly as it does now.

Renaming a Java parameter of `addModel` doesn't affect callers, because arguments are passed by position. Even so, any other code that calls `addModel` or `readNotification` probably deserves a quick look. The one change anyone outside the code can see is the log text. The entry message now says "readNotification", and the text message says "New Notification text =" instead of "New Notification str4 =". Anyone who filters logcat by the "iaminn" tag plus those strings would need to update their filters.

A test should show that behavior is unchanged. A notification with `android.text` set should produce a model at index 0 whose title equals that text and whose package and name match. If `android.text` is missing, the read ends up in the catch, and the title stays an empty string. A package that can't be resolved should still give a model with a null bitmap and no crash.